In the renut video menu, the screen-resolution toggle reaches the screen data through a local alias `info` instead of using `ScreenInfo` directly. That indirection adds nothing and makes the code harder to read. The toggle should refer to `ScreenInfo` by name with no change in behavior.

Right now `renutVideoItems` sets `val info = ScreenInfo` and then reads `info.long`, `info.short` and `info.matchedResolution()` in two places. The first is the subtitle for the `resolution_screen` toggle. The second is inside the toggle's callback, where it picks the resolution when the toggle is turned on. `ScreenInfo` is referenced as a bare name, so it is probably an object or singleton. If so, the alias holds the same instance, and dropping it changes nothing except that readers no longer have to trace it back.

I'll replace each `info.` with `ScreenInfo.` and delete the local. One timing detail: the callback already calls `matchedResolution()` when it runs, not when the menu is built, because only the reference is captured. That stays the same. The subtitle is still computed when the item is built. Nothing else in the function, including the `set` call with `sa2_render_height_handheld`, changes. No new tests are needed. Any existing test of the toggle's subtitle text and of the resolution it sets should keep passing unchanged.